Five kinds of locally cached data (verification config, banner rooms, cars, room classifications and the room index) have bean types and DAOs, but the database layer does not know about them yet. Their tables are never created or dropped with the rest, and they are not registered with the master, so any read or write through their DAOs fails. Please wire all five in fully, so that fresh installs and upgraded installs both end up with working tables. The data should persist the same way as every other cached entity.

Right now DaoMaster keeps three parallel lists: the createAllTables sequence, the dropAllTables sequence, and the registerDaoClass calls in the constructor. Each runs through the existing entities, with PolicyItemBeanDao followed by PopupRulerItemBeanDao. None of VerifyConfigItemBeanDao, BannerRoomItemBeanDao, CarItemBeanDao, RoomClassificationItemBeanDao or RoomIndexItemBeanDao appears in any of them. Without a createTable call, SQLite never gets those tables. Without registerDaoClass, the master has no DaoConfig for the class, so the session probably cannot build the DAO at all.

I add each of the five to all three lists at the same spot, right after PolicyItemBeanDao, so the lists stay easy to compare. The order should not matter to SQLite here, but I should still check that none of these entities reference each other in a way that needs ordering. Three of the DAOs name their helpers differently from the rest: createBannerRoomTable and dropBannerRoomTable, createCarTable and dropCarTable, createRoomClassificationTable and dropRoomClassificationTable. Why they differ is unclear. I call whatever those classes actually expose, and I need to confirm each one takes the same (db, boolean) arguments and honours the ifNotExists and ifExists flags like the standard createTable and dropTable.

Creating the tables only covers fresh databases. The comment on SCHEMA_VERSION says it has to rise whenever tables change, or existing files keep the old layout. So I raise it from 112 to 113 rather than trying to add the tables lazily on first use. I still need to look at the open helper's onUpgrade to see whether it drops and recreates everything or migrates. If it drops, the cached data in other tables is lost on upgrade, which is presumably acceptable for a cache but worth knowing. The same comment warns that a stored version above the code's version hits Android's default onDowngrade, which throws. Once devices are on 113, reinstalling an older build will crash on open.

DaoMaster is only half of it. DaoSession has to agree as well, and its own comment lists seven edits per entity: a config field, a DAO field, clone-and-scope in the constructor, construction, registerDao, a getter, and a clearAllIdentityScopes line. Its entity count also goes from 52 to 57. The config and DAO fields and the imports are straightforward. I have to make sure the constructor, getters and identity-scope clearing are done for all five too, since missing one only fails at runtime.

A test should open a fresh database and assert that all five tables exist. It should also open a database stamped at version 112 and assert that the upgrade to 113 produces them. It should confirm that every new DAO from the session is non-null and can insert and load a row. Finally, it should run dropAllTables and check the five tables are gone, which catches any of the unusually named helpers being miswired.